The mission list's view model no longer fits the reorganized shared code. The server-response event, the fetch use case and the screen state type have moved to other packages, and their members have been renamed. The view model should build against these types again and keep its current behaviour. Only a status of exactly 200 counts as success. The loader follows the loader event. Each mission's count still comes from the task details use case.

Today the view model imports the response event from `events.ApiResponse`, `FetchDataUseCase` from `fetchusecase` and `ScreenState` from `uimodel`. On a response event it checks `event.status == 200`. On `LoaderState.UpdateLoaderState` it calls `withLoader(event.showLoader)` on the current state. For every mission it asks `taskDetailsUseCase.getActivityCount`. All of these now live under other names. The response event is `ServerErrorEvent` in `event` and carries `statusCode`. The use case sits in `usecase`. `ScreenState` is in `app.ui.state`, next to `LoaderState`, and is probably a data class whose loading flag I set through `copy(isLoading = ...)`. The task details use case now offers `getTaskCount(missionId)`, and I call that instead of the old count method.

I only swap names and keep the logic. Only exactly 200 shows the success toast and reloads. Any other status, even another 2xx, shows the message and does not reload. Counts stay keyed by `missionId`, so a repeated id still overwrites the earlier entry. One thing needs a look. `getTaskCount` counts a mission's active tasks, yet the value still goes into `_activityCounts`. I should confirm that this is the figure the screen means to show.

The screen now calls `onEvent`, `filteredMissions` and `completedCounts` on this view model, so I still need to check that those members exist and match. A test should pin down three things. A status of 201 shows the message without reloading. The loader event toggles `isLoading` both ways. Counts are stored per mission id.